The Home tab's live weight from a bound scale does not hold up across ordinary navigation. When the user leaves Home for a recipe and comes back, Home should have let go of the scale while away and must pick it up again on return, even though the recipe stops the scan when it closes. Home should also respect a refusal. If the user declines the Bluetooth prompt, or allows only approximate location when precise location was asked for, that prompt should not open again every time Home resumes. Both issues make the scale feature feel broken or nagging.

The scale tests open the Home tab through `StandIn.openTab(R.id.rb_home, HomeFragment.class)`. That returns the fragment but gives the test no handle on the hosting activity's lifecycle. That is enough to check that an advertisement sets the weight. It cannot express the situations that go wrong: the activity stopping while a recipe is on top, the activity resuming afterwards, or the user switching tabs. So the test setup has to build `MainActivity` itself through an `ActivityController`, keep that controller in a field, and find the `HomeFragment` among the support fragment manager's fragments. Then pause, stop, restart and resume can be driven directly.

For the first behaviour, I want a test that pins the release and the recovery. Before stopping, I record how many service connections the application shadow reports as unbound. After `pause().stop()` there should be exactly one more, which means Home gave up its connection to the scale while hidden. Next I run a `DishesInfoActivity` through its whole life, because the recipe stops the scan when it closes. Then I restart and resume main. After idling the looper, a fresh advertisement must still read "12.34" through the existing `weighs` helper. If Home only started scanning once, in its first resume, this final read would fail. That is probably the failure users see today, but the resume path in `HomeFragment` still needs a look to confirm it.

For the prompts, the real trigger is a user switching tabs, so I add a small helper that checks `rb_me` and then `rb_home` on the activity's `radioGroup`, idling after each. With the scanner's adapter disabled, returning to Home should start an `ACTION_REQUEST_ENABLE` activity once. A plain `pause().resume()` afterwards must start nothing. That is the "declined is declined" rule. Tab re-entry can still ask again, and I leave that alone on purpose: it counts as a new, deliberate visit, unlike a resume caused by the system dialog itself closing.

Location has a subtler case. I enable the adapter again, deny both coarse and fine location, and switch tabs back to Home. The last permission request should name two permissions. Then I grant only coarse and deliver the result to the fragment with request code 11, one grant and one denial. A following pause and resume must not issue a new request. I check this with `assertSame` against the earlier `PermissionsRequest` object, which is stricter than comparing contents. Treating "approximate only" as a refusal matters because otherwise Home asks again on the very next resume, and that becomes a loop. The production check probably needs to look at every entry in the results, not just whether any was granted. Where that flag is stored and when it is cleared still needs a look in `HomeFragment`.

Some other tests change alongside, covering splash and advertisement timers, repeated loading dialogs, refresh-then-tap on lists, and the recipe's scale-led steps. Those are separate concerns. The only overlap with this work is the recipe stopping the scan on close, which the first test relies on. The new imports come from these tests: `Manifest`, `PackageManager`, `DishesInfoActivity`, `MainActivity`, `ActivityController`, `ShadowActivity`, `assertNull` and `assertSame`.

I keep `ScaleAd.switchOn()`, the token and the wait for a non-empty device list exactly as they are. The new tests therefore start from the same bound-scale state as the existing ones, and any failure points to the lifecycle handling rather than the setup.